In the bank card list, tapping a card does nothing. Only the delete control reacts. Users expect a tap on a card to open that card's detail screen, where they can see it and unbind it. Without this, the card list is a dead end for managing a card.

The adapter binds each row's bank name and style from the card data. The only listener it attaches is on holder.deleteView, so bankCardPicLayout, the card face itself, ignores taps. The project already has a navigation helper, SkipUtils, used for other jumps such as login and address. The cleanest fix is to attach a click listener to bankCardPicLayout that calls a card-detail jump through SkipUtils, passing bankCards.get(position). I prefer that to starting an Intent inline in the adapter, which would spread navigation details around. The toBankCardDetail helper probably needs adding or checking in SkipUtils, along with the detail screen it targets.

The listener captures position at bind time, the same pattern the delete listener likely follows. If the list changes without a full rebind, that position could go stale, so the notify calls after an unbind still need a look. The delete listener stays as it is. A Robolectric test should tap a card row and assert that the next started activity is the detail screen carrying that card's data.